The order-status polling screen starts its polling loop through `f0_2.f(this).launch` and stores the result as an `app.coroutines.CoroutineJob`. These wrappers have unclear names and are hard to read and maintain. Other screens are moving to the standard lifecycle coroutine API, and this screen should do the same without changing how polling behaves.

Today `QueryOrderStatueActivity` keeps a `pollingJob` typed as `CoroutineJob`. It starts the loop with `f0_2.f(this).launch`, which probably resolves to the activity's lifecycle scope. The loop runs while `pollCount` is below `maxPollCount` and waits between passes. Before starting, it checks `pollingJob?.isActive == true`, so coming back from the background does not start a second loop. `pollCount` is a field, so progress is kept across restarts. The same cleanup is under way in the premium and payment activities, which now use `lifecycleScope.launch` and `kotlinx.coroutines.Job`.

I'll switch to `lifecycleScope` and the kotlinx `launch`, and type the field as `kotlinx.coroutines.Job`. `isActive` keeps the guard working unchanged. I'm leaving the `app.coroutines.delay` import as it is, because it still needs a look to confirm it is a plain suspend delay that works inside a kotlinx coroutine. A test should check two things. First, resuming while a job is active does not start a second loop. Second, polling stops once `pollCount` reaches `maxPollCount`, and the job is cancelled when the activity is destroyed.